The NewApplication tests cover login, stage one and the required-field rule, but nothing checks what happens once stage one is saved. No test covers the applicants step or the move to the documents step. We need a test for that path. Pressing next with no applicants should show "Please add at least one applicant" and stay put. After the owner is added through the UserRecall screen from the first menu item, he should appear in the local model and in the server's stored application, and next should then open ApplicationDocument. Without this, regressions in the owner-saving flow go unnoticed.

The test class already has stageOne(), which, once logged in, picks category and service, applies the required-field rule and saves stage 1. It stops there. NewApplication's next_layout presumably refuses to advance while applicationDataModel's applicant list is empty. The owner gets added by starting UserRecall from menu_item1 and handing its result back. Nothing exercises that round trip, so I want a test that walks it end to end.

The first check is pressing next right after stageOne(). It should show "Please add at least one applicant", and peekNextStartedActivity on the shadow should be null. Then I add the owner and assert two things. getApplicantrr() should have size 1, and a viewApplication call with the ApplicationId should return one entry in Applicants. Checking both confirms that createApplicant actually persisted him, not just the local list. The final next should start ApplicationDocument.

I'll put the owner step in a static helper, addOwner(app), because later tests will probably need an application that already has an owner. It clicks menu_item1 and awaits the started intent, then opens UserRecall with that intent. It reads the private expandapleResultHolderModel field by reflection to get the UserInfoQuestionDataModel. Driving every question through the UI would be brittle, so setting the model directly is simpler. Saving first with the spouse fields empty should produce "Please fill اسم الزوجة  in the Personal Information section", with the double space as it stands. That pins the validation message. The helper then fills the spouse name and nationality, the spouse's mother, the mother's nationality, the relationship degree "نفسه" with code "40", the country of residence and the departure country. After that it saves again.

The save is asynchronous, so I'll await recall.isFinishing(). If that times out, I'll rethrow an AssertionError that carries message(), so a server-side rejection shows up in the failure instead of a bare timeout. Last, the helper feeds UserRecall's result code and intent back into NewApplication with receiveResult against the original intent, which is the path the real activity result would take. It probably needs UserRecall and ExpandapleResultHolderModel imports in the test file, and these should be checked.